Tapping Scan and denying the camera permission makes the app ask again straight away. If the user has chosen never to be asked again, the request is denied at once and the app keeps re-asking with no way out. An empty permission result, as when the request is interrupted, crashes the callback. Denial should stop the asking when the system won't show the prompt, and Scan should still ask next time. Card image caching and downloading should also not leak streams or leave broken files behind.

In onRequestPermissionsResult for request 101, the code reads grantResults[0] without checking the length, so an empty result array throws. Any denial calls CheckPermission() again. After "don't ask again" the system answers with an immediate denial, so this turns into a request loop. I'll keep the grant path, but re-ask only when the results are non-empty and ActivityCompat.shouldShowRequestPermissionRationale reports that the prompt can still be shown. Otherwise I do nothing, and the user can tap btn_scan to try again. A test should deny once with rationale true, which re-asks, then deny with rationale false. It should then check that no further request starts, feed empty arrays without crashing, and confirm that a later Scan click plus a grant still reaches the card detail.

The caching code creates locale_file and writes it through a FileOutputStream that is never closed if write throws. The empty catch then leaves an empty or partial file in place, which later runs probably treat as a valid cached image. I'll write inside try-with-resources and delete locale_file in the catch, which is harmless if the file was never created. The download helper passes url.openStream() straight to BitmapFactory.decodeStream and never closes it, so I'll wrap it in try-with-resources the same way, which needs the InputStream import.